In the personal block settings screen, when the existing block rule leaves the call switch off, the screen treats the call setting as a first-time setup. Turning the call switch on afterwards should update that existing row rather than act as if no row existed. Without this, the saved block settings can come out wrong.

When j is 0, the code reads the row at blockList.get(index) and tracks flag1 and flag2. Each starts at 1 and becomes 2 once the row covers the call or SMS switch. If flag1 is still 1 afterwards, the call switch is drawn with ic_switcher_off_bg and isFirstSettingCallFlag is set to true. That marks the call setting as first-time even though a row for this contact already exists. The handler for turning the switch on probably then takes the insert path instead of the update path. I still need to check that handler.

The fix is to set isFirstSettingCallFlag to false in this branch, so switching it on updates the current row. The flag1 comment should say the same. The SMS side (flag2 and its own first-setting flag) probably needs the same treatment, and I should check it rather than assume. A test should load a contact whose row leaves calls uncovered, switch calls on, and confirm the existing row is updated and no second row appears.